The payslip tests keep private copies of fixtures that PayslipExample already builds, and the copies drift. SalarySlipDataServiceTest has its own salary-item builder that takes a currency and its own way of building group and item rows. ContextHolderTest has its own slip-totals helper. When the shape of a slip row changes, each copy has to be fixed separately. I want one shared source for salary items, display groups, group items and slip totals that every payslip test can use. Each test should keep passing exactly as it does today.

PayslipExample builds its salary items with a private salaryItem(id, value) that always uses CURRENCY_ID. Its group and item row builders are also private. SalarySlipDataServiceTest therefore rewrote all three. It has a salaryItem that takes a currencyId, an itemRow that rebuilds the whole "id/item/itemcategory/itemdisplayname/isemptydisplay/iszerodisplay" row, and a hand-assembled "其他" group. ContextHolderTest builds a SummaryInfoDTO in its own totals(currencyId) helper with BigDecimal.TEN and a currency.

The least disruptive fix is to widen the helpers that already exist rather than add parallel ones. I'll give salaryItem a currencyId parameter and make it public. PayslipExample's own detail() will then pass CURRENCY_ID explicitly for items 11 through 14, so the example's data stays the same. I'll make group and item public as they stand. item hard-codes both display flags to false. The data-service test will call it and then set isemptydisplay and iszerodisplay on the returned row. That avoids overloading the example with flag parameters that only one test cares about.

Slip totals don't really belong to the example. PublishedPayslips is the test-side helper that republishes the data, so a public static totals(currencyId) there fits better. It returns TEN in the given currency. ContextHolderTest will pass it into PayslipExample.publish.

After the move I'll drop imports that are no longer used, which probably includes SalaryItemInfoDTO, SummaryInfoDTO and BigDecimal in the tests. This refactor should not change any test's behaviour. The existing rule tests for empty, zero and show-type rows and the per-currency context tests are what pin that down. They should still pass, with item rows keeping id itemId*10 and the "项目"+id display names.